The rate prompt manager still keeps a launch counter in preferences on every start. The prompt rule only looks at finished levels, so this is dead bookkeeping that misleads readers and wastes a preference write. Launches should no longer be tracked, and the docs should say so.

Right now AskForRateManager.start runs on each launch from GameActivity.onCreate and increments the "rate_launches" preference by one. The class comment lists that key as one of its preferences. The actual rule for asking is about levels: it asks after a world's last level and after every 10th other finished level, counted in "rate_levels", until "rate_done" is set. Nothing in this file reads "rate_launches" back, so the write does nothing useful. I should still search the rest of the project for any reader of that key before I drop it.

I'll keep start as an empty method rather than delete it, because GameActivity.onCreate calls it and removing it would force changes to another file. Its comment will say that the rule counts levels, not launches. The class comment will list only "rate_levels" and "rate_done". Any old "rate_launches" value already stored on devices stays there unused, which is harmless. A test should check that calling start leaves preferences unchanged and that the level-based prompt behaves as before.